When a video download fails, the failure is silently swallowed. Nothing is logged, and the progress reported for that item never updates, so the UI may stay stuck mid-download. When the server reports no usable file size, the percentage calculation divides by zero. Failures should be logged and reflected in progress, and a missing size should not crash the download.

Right now DownloadService computes currentProgress as progress * 100 / fileSize, with a long multiply before the int cast. If fileSize is 0, which probably happens when the response carries no content length, that is an integer division by zero. The exception then lands in the error consumer, and that consumer is an empty lambda. So the failure is invisible: nothing is logged, and _downloadProgress keeps whatever partial value it last held for alfrescoId. Observers of downloadProgress never learn the download stopped.

I'll guard the division so a non-positive fileSize reports 0 rather than throwing. In the error handler I'll log the throwable with Log.e, put 0 for alfrescoId, and post the shared map so observers reset. I'm using 0 rather than a new sentinel because 101 already means finished, and 0 reads as "not downloaded" without other code needing to learn a new value. Whether partially written files get cleaned up still needs a look. Tests should pin down that a zero-length size yields 0 progress without an error, and that a failing stream posts 0 for that id.